Several database reads misbehave. When a user has no playlists, no favourites or no music at all, the list methods return text that is not valid JSON, so the screens reading them fail instead of showing an empty list. Moving a track into another playlist also moves the same track for every other user who has it in a playlist. On top of that, query cursors are left open across these methods. Empty lists should read as empty arrays, a move should touch only the acting user's entry, and cursors should be released after use.

Right now the list builders (PlayListList, FavoriteList and the all-music builder behind AllMusicList) walk a cursor and append one JSON object per row. From the fallback each empty branch needs, the opening such as {"PlayList":[ is probably only produced together with the rows. When there are none, result stays "", the trim is skipped, and the method returns just "]}". Parsing that fails, which is why the empty-list test cannot pass. The smallest fix is an else branch on the existing empty check that sets result to the proper opening for that method, so the shared return of result plus "]}" gives an empty array under the expected key. I keep each method's own key: "PlayList", "FavoriteList", "AllMusic".

The move bug is in AddUpdatePlayListMusic. The existence check before it already filters by music id and user, but the update's where clause uses only TB_PLAYLISTMUSIC_MUSICID. So when "ali" moves track 1001 from Sabah to Akşam, "veli"'s row for 1001 in Gece is moved into ali's Akşam too. I add TB_PLAYLISTMUSIC_USERGUIDID to the where clause and pass UserGuidID next to MusicId, so the update matches the same rows the check looked at.

The cursors are left open in most of these methods. I close each one once its loop ends, before the string work. The all-music method reuses the variable c for a second query on TB_FAVORITE, so the first cursor has to be closed before that reassignment, and the second one after its own loop. The two exist checks read getCount and return; I close before returning. MusicToPlayListIndex returns from inside its while loop, so I read the playlist id into a local, close, then return it, and also close on the fall-through path that returns "-1". The loop runs at most once; I leave that as it is for now.

I am not touching the comparison style or how rows become strings; the fix stays on empty output, scoping and resource release. The PlayListMusicList builder only gets its close call here.

Tests should pin down three things. A fresh database must give zero-length arrays from PlayListList, FavoriteList("ali") and AllMusicList("ali"). In the playlist move scenario, a second user's copy of the same track must stay in that user's own playlist after the first user moves theirs. PlayListMusicList for "veli" and Gece must still hold one entry. Because the test now adds Gece as a third playlist, the final playlist count becomes 2 rather than 1, and the existing test's expectation has to be updated to match. MusicToPlayListIndex("1001") should still return Akşam for ali's move.